The live Q&A manager cannot yet carry a session end to end. When login to a control server fails, nothing moves on to the other configured servers. Server replies for ordering, ending, cancelling, pausing, resuming and the voice channel are not turned into page updates. The live page has no way to receive those updates beside the order listener, and no way to supply its own voice session. Two common helpers also moved packages, so the manager's imports no longer resolve. The manager should compile again and drive the full flow, delivering page events on the main thread.

The manager already keeps an order listener, a set of message codes (msgCode2, msgCode11, msgCode14, msgCode16, msgCode17 and others) and methods such as connectHost, createOrder, reconnect, reportError, handleVoiceChannel and connectAudioServer. What it lacks is the glue that takes an asynchronous reply from LiveMediaControl or a background message and turns it into a state change plus a page message. Its imports also point at com.obbelix.common.preference.PreferenceHelper and com.obbelix.common.util.TimeUtil. Those now live under prefs and utils, and the other session class already imports from the new packages. So I need to fix those two lines first. The other imports stay as they are.

I want each piece of glue to be a static nested class that holds an explicit LiveManager reference. The code invites anonymous inner classes and Handler subclasses instead. Those carry a hidden outer reference, and a Handler written that way draws the usual leak warning. Named classes also make each reply path something I can build and drive on its own in a test. The error interface stays as it is. ConnectHostCallback implements it and stores the host list, the current index, the index it started from, and the device id and uid it needs to retry.

Failover works by rotation. The next index is (index + 1) modulo the list size. If that lands back on the starting index, the manager reports the last error code and message. Otherwise it logs and calls connectHost with the next server. This assumes the caller never passes an empty list, and I still need to check that. LoginCallback stores the sessionId and creates the order on success. On failure it hands off to the error callback, using -114 when the model is null. ReloginCallback goes back to the previous status, or DEFAULT if there is none, and signals msgCode14.

For threading, WorkHandler handles background codes 200003 and 200009 and ignores them once the manager is inactive. It reconnects only while the status is still DISCONNECT. UiHandler runs on a given looper. When it handles msgCode11 it first removes any other msgCode11 still queued, which drops the pending 10-second fallback end message. It then calls the new event listener and after that the order listener, passing what, obj and peekData. The voice-channel reply comes back off the main thread. Because handleVoiceChannel sends page messages and submits tasks, VoiceChannelCallback posts that call to uiHandler. VoiceChannelTask picks the page's RtcSession if the listener offers one and otherwise creates a new one. It sets the manager as that session's listener and stores it as audioLive, all under the manager's lock, then connects to the audio server.

Outside this class, LiveEventListener has to exist with onLiveEvent(int, Object, Bundle). The listener interface needs getRtcSession(). RtcSession must implement IAudioLive. The view session registers a callback that switches on these codes. The end and cancel paths and their two error callbacks all clear voiceChannelReady and release the audio server before they notify.

Tests should cover these points. Failover visits each host once and then reports a single error. A 200003 message while not disconnected does nothing. Two queued msgCode11 messages reach the page only once. The event listener is called before the order listener. Replies that arrive after the manager goes inactive are ignored wherever the code checks isActive.